Two failures in saving a tone are reported wrongly. On a device that refuses the app's system-settings writes, as happens without WRITE_SETTINGS, choosing the default ringtone still shows "Set" even though nothing changed. And when the tone cannot be copied to storage, the error toast appears but the non-cancelable progress dialog stays on screen, so the user is stuck. The refused write should show the error instead of "Set", and a failed copy should close the progress dialog. Both outcomes should be covered by tests.

In SettingDialog the write for the chosen option sits in a try block whose catch of Throwable only prints the stack trace. Control then falls through to the "Set" toast, so a SecurityException from a refused write reads as success. I'll make the catch show "Error : " plus the exception message and return before "Set". In FileDownloader, showError only posts a toast. The progress dialog is created with setCancelable(false), so the only way out is the dismiss after a good copy, and an error leaves the user stuck behind it. showError should dismiss the dialog on the UI thread before the toast, and the comment on setCancelable should say so. While I'm there, the input stream and sampleFD should be closed next to fileOutput.

For the test I don't expect Robolectric to enforce WRITE_SETTINGS, so revoking a permission probably won't make the write fail. Instead I'll write a small shadow of Settings.System, extending ShadowSettings.ShadowSystem, whose putString throws a SecurityException with a known message. I'll apply it only to this test with @Config(shadows = ...), so the other tests keep the normal settings behaviour. I assume choose(0), the default-ringtone option, ends up in Settings.System.putString. That probably goes through the ringtone manager, but I still need to check it, or the shadow never fires. The test then checks that the latest toast is exactly "Error : WRITE_SETTINGS not granted", which also shows "Set" did not come after it.

For the copy failure, the existing test already points external storage at a missing directory and checks the error toast. I'll keep the dialog that tapSetting hands back and also assert that it is no longer showing.